The operand locals in EmitParticle's execute are named p1 through p8, so a reader can't tell which value becomes which particle field without opening ParticleSpec. The instruction should read meaningfully while emitting exactly the same particles, with operands consumed in the same order.

Right now execute pulls eight values from Engine.state.cursor.next() into p1..p8, builds a ParticleSpec from them positionally, stores it in a local, and passes it to Engine.state.emitter.emit. The comment already warns that read order decides which field each operand fills. That makes the opaque names a real hazard, since anyone editing this has to cross-check the constructor. I'll name the locals after the ParticleSpec parameters: x, y, velocityX, velocityY, accelerationX, accelerationY, life, value. I'll also pass the new spec straight to emit instead of keeping the spec local. The same kind of cleanup is going on in sibling instructions, such as SetTexture's offset and FilterArrayOp dropping its OUT alias.

Keeping separate declarations, rather than inlining eight cursor.next() calls into the constructor, makes the order explicit. Java evaluates arguments left to right, so inlining would also work, but it hides the very thing the comment warns about. The names only help if they match the constructor's parameter order, and I still need to confirm that against ParticleSpec. A test should feed eight distinct operands and assert that each lands in the expected ParticleSpec field.